The home-screen reporting helper in sg.bigo.game.home is being renamed from HomeReporter to HomeStatistics so its name matches the other statistics helpers. Every caller, including the gender picker, must use the new name. The gender-selection event must keep being reported exactly as it is today.

Right now GenderClickListener imports sg.bigo.game.home.HomeReporter. After the user picks a gender it saves the sex and default avatar to UserPrefs and calls dialog.mModel.updateSex. Then it calls HomeReporter.reportHomeAction(dialog.mGender), and only after that does it notify mGenderSelectListener. The helper class is getting a new name, so this listener has to follow or it will not compile. I only need to change the import and the one call site to HomeStatistics. The argument, the ordering around the listener callback and the surrounding preference writes all stay the same.

The change is purely a rename. I'm not going to keep HomeReporter around as a deprecated alias, because a second name for the same reporting would just drift out of step. That means every other reference to HomeReporter in the project has to move too, and I'll search the project for any I miss. A test would check that choosing a gender still sends one home action with the selected gender, and that it goes out before onGenderSelected fires.